The chart widget client builds its layout parameters with bare numbers: -1 for the chart and -2 for the tooltip. A reader has to remember Android's sentinel values to know these mean fill-parent and wrap-content sizing. The sizing should be stated by name so the intent is plain and matches the rest of the codebase.

In initLayout, chartGlyph is added with LayoutParams(-1, -1), and tooltipView gets LayoutParams(-2, -2) before the ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules are added. At runtime these are Android's MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The issue is readability: the bare numbers hide the intent that the chart fills the padded view while the tooltip shrinks to its contents in the top-right corner. The same cleanup is happening across other layout code in the project, so this class should follow the same convention.

I plan to use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT on the same LayoutParams type the file already uses. That keeps the call sites unchanged and avoids qualifying through a different class. The values are identical, so padding, rules, visibility and measurement stay as they are. No test can tell the difference, not even a layout check that the chart fills the view and the tooltip wraps its content. Other bare -1 or -2 literals elsewhere in the project are probably worth a look too.